The UDDI service registry implementation carries needless noise in its classification scheme handling. It casts the result of `createInternationalString` to `InternationalString` when it already has that type. It also builds the "schemeName;value" strings through a throwaway `new String()` and repeated `+=`. This clutters the code and hides intent in a class that is being tidied together with its JAXR and ebXML siblings. The wanted outcome is plainer code with identical behaviour. Scheme names and descriptions keep their current locale handling, and the returned entries are still "Domain;Billing"-style strings, with null columns rendered as "null".

In the UDDI registry implementation, three places build a `ClassificationScheme` and set its name and description: one creation method and two readers of CSCHEME rows. Each wraps the `blcm.createInternationalString(...)` result in an explicit `(InternationalString)` cast. That factory already returns `InternationalString`, so the casts do nothing. Dropping them changes nothing at runtime. The Locale.US versus no-locale split the comment describes stays as it is, because I leave the arguments alone.

The query that lists scheme pairs for an organization and service declares a `str` outside the loop. Inside the loop it sets `str = new String()` and then appends `CSCHEME_NAME`, ";" and `CSCHEME_VALUE` with `+=`. I can write this as a single concatenation of `m.get("CSCHEME_NAME") + ";" + m.get("CSCHEME_VALUE")`. The question is whether nulls behave the same. The old code appends a possibly null `Object` to a String, which yields the text "null". In the new expression the left operand is an `Object` too, but the ";" literal makes it a string concatenation, so a null name still becomes "null". The comment's promise holds. I considered `String.format` or a `StringBuilder`, but plain concatenation is the clearest choice. It also matches how the ebXML sibling is being simplified with `String.valueOf`.

The other edits in this cleanup are renames, inlined locals, redundant-cast removals and a simpler string build in the shared base class, the ebXML class and the JNDI helper. The base class fixes the `aOrganizaion` parameter name. That is source-only and does not affect the UDDI subclass's call sites or its overrides. I should still check that nothing in this file depends on the misspelled name, though parameter names don't take part in overriding anyway.

A test should pin down the output format of the pair-listing query. One row with name "Domain" and value "Billing" should give exactly "Domain;Billing". Rows with null name or value columns should give "null;Billing" or "Domain;null". Another test should check that schemes created through the factory method still carry Locale.US names and descriptions, and that schemes read back from CSCHEME come out with the same name and description values as before.